In the tribe praise settings screen, opening the change-icon or change-word screen hands over the praise icon and words from the wrong fields. The sub-screens should open pre-filled with the settings the user already saved, not stale or in-progress values.

In the click handler, the branch for id 2131625579 builds the TribePraiseChangeIconActivity_ intent from praiseIcon and praiseWord. The branch for 2131625581 builds the TribeChangePraiseWordActivity_ intent from praiseWord, praiseWords and praiseIcon. Those are probably the working or displayed fields, not the last committed values. So the editor screens may start from something other than what is actually saved. The fix is to pass savedIcon and savedWord in both intents, and savedWords in the word intent, since that is the state the user is editing from. I also need to update the inline comment to name the saved fields. It already notes the odd mapping where the word is sent as the "praise number", and I keep that mapping as it is.

Before relying on this, I still need to check that the saved fields exist in the class and are set before either button can be clicked. I also need to check that onActivityResult for request codes 0 and 1 keeps them current. Otherwise a second open would show old data. A test should open each sub-screen and assert that its extras equal the saved values, including after a change comes back through onActivityResult.